Our layout binding code depends on an in-house view helper whose lookup duplicates the standard child-view lookup that AndroidX view binding already provides. The settings screen, the theme/sound picker list, the privacy policy dialog and the theme picker all go through it, and the theme title display also uses the same helper to turn its text into a string. This is extra custom code to maintain, and its behaviour may not match the library's. These screens should depend on the stock library lookup and on the text type's own conversion instead. Each screen must still find the same views and fail the same way.

The settings fragment inflates its layout and then looks up each child by numeric ID inside a deep chain of null checks. Before each lookup it assigns that ID to `i`, so the error raised after the chain names the first view that is missing. Some lookups, such as the first two IDs and the `LinearLayout` and first `TextView` checks, only confirm that the view exists and are not kept. Others, like `imageView`, `ivRowTaskIcon`, the last five `RelativeLayout`s, `textSub`, `textTitle` and `textVersion`, go into the binding. Every lookup currently calls `ViewUtil.findChildView` from `app.view`.

That helper is our own version of a routine AndroidX already ships. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding classes use, and it has the same argument shape: root view, then ID. I would rather rely on the library routine than keep a parallel one. Once all callers move, our utility class loses its reason to exist. The same swap applies in `ChoiceAdapter` for both row layouts, in `PrivacyPolicyDialogFragment`, and in `ThemePickerFragment`. `ThemeCollectBlock` is the one caller that uses `ViewUtil.resolveText` rather than the lookup. It can call `theme.title.asString(requireContext())` directly, because `UiText` can render itself. With that change it no longer needs the import at all.

I considered keeping `ViewUtil.findChildView` and having it delegate to the library. That would leave a wrapper that adds nothing, and every binding site would still import our class. Replacing the call at each site is mechanical. The casts, the `i` bookkeeping, the nesting and the final construction stay exactly as they are, so only the import and the method name change.

The edge cases come from lookup semantics. As I understand the library version, it returns null when the root is not a `ViewGroup`. Otherwise it searches each direct child's subtree and does not match the root itself. I still need to check `ViewUtil.findChildView` to confirm it behaves the same way. If it also matched the root, or searched differently, a layout whose root shares an ID with a looked-up child could start failing. None of the IDs here looks like a root ID, but I would confirm this against the layouts. The casts stay unchecked, so a view of the wrong type still throws a `ClassCastException` as before. The comment about the settings root needing to be a `ConstraintLayout` still holds.

Other things to handle: the `androidx.viewbinding` artifact has to be on the module's classpath. Probably it already is, but the build config needs a look. Every other caller of `ViewUtil` in the project needs to be found, including files I am not touching here, before the class can be deleted. Any remaining uses of `resolveText` need the same `asString` treatment. If `resolveText` did anything beyond calling `asString`, such as handling a null title, that difference needs checking. The flow block already guards against a null theme, though.

For tests, I would inflate each affected layout and check two things: every binding field is non-null, and the settings title and version text render as before. I would also pin down the failure path. A layout missing one of the checked IDs should still produce an error naming the first missing ID, which shows the `i` sequencing survived. A small test on `ThemeCollectBlock` should confirm the title text equals `asString` for a sample theme.